When I reopen the detail screen of an activity I have already joined, it doesn't show that I joined it: the edit button stays visible and the action doesn't offer "Unsubscribe". Likewise, an activity I marked as interesting doesn't show "Do not observe". The screen should reflect my existing join or interest every time it opens, not only right after I tap.

Right now atGoingInterestedCommentsListDone only feeds goingsList to the attendee adapter and sets the comments when the list isn't empty. interestedList is ignored entirely. The screen reaches the joined or interested state only through the join and interest replies, so a fresh open loses it. I'll walk both lists and compare each entry's user id with cacheHelper.getUser().getId(). For a match in interestedList I call onActivityInterestHandeled, which is probably the same path the interest reply uses, so the label comes out the same. For a match in goingsList I hide editButton, set cancelActivityText to "Unsubscribe" and switch cancelImageView to ic_decline. The Interested model currently has no fields, so it needs a user_id field with a getter.

The going check runs after the interested one, so if the user somehow appears in both lists, the going state wins. A test should join, reopen the detail, and assert that the edit button is GONE and the text reads "Unsubscribe". It should then unsubscribe, mark interest, reopen, and assert "Do not observe".